The Javadoc comments on the DayRentTest tests begin with "J25", a label that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the documentation stays self-explanatory without outside context.

DayRentTest has tests for long distance and for day rent, and each one opens its doc comment with the prefix "J25". The rest of each comment already says what is checked. For long distance, every missing field gets its tip, and the estimate and the order use the same points. For day rent, there is no destination or trip type, the start falls between 7 and 19 o'clock, and the price is by the day. The prefix adds nothing a reader can act on, and it is unclear what it refers to. It only ties the comment to something outside the code.

I drop the prefix and capitalise the first word, leaving the descriptions otherwise unchanged. I am not renaming the test methods or touching assertions, so behaviour stays the same and no new test is needed. Other tests or files may carry the same label, and I will still search for it there.